The global `AppConfig.deviceId` does not hold a device identifier. It holds the label of the screen a practice session was started from, such as chapter practice, homework, smart paper or favorites. That label is saved as the record's "from" field. The misleading name invites misuse, so it should be renamed to say what it stores.

The static `AppConfig.deviceId` is a mutable string. Each entry point writes a Chinese source label into it just before starting the exam or list screen. In this adapter, the chapter click writes "章节练习（章）" and the section click writes "章节练习（节）". `PracticeReportActivity` and `ExamPageFragment` later copy it into `record.setFrom(...)`. Nothing treats it as a device ID, so anyone reading the name would probably assume the wrong meaning, and might reuse it for a real device identifier and corrupt the upload source.

I'm doing a plain rename to `practiceSource` rather than passing the label as an intent extra. The latter would be cleaner, but it would change the data flow across many screens. The rename keeps the write-before-startActivity ordering and every string value the same. Every writer and reader has to move together: this adapter, `WebActivity`, `TiFragment`, `LiveCourseWorkFragment`, both recorders, and the `TiFragment` comment. The existing tests in `WebActivityTest` and `ExamSysActivityTest` should keep using the same labels through the new field.